The all-videos list queries MediaStore for every video and reads each row into vdo_list, but it never closes the cursor it gets back. Every time the list loads, a database cursor is left open. That wastes resources, can trigger strict-mode warnings, and can eventually exhaust cursor windows. The cursor should be closed once its rows have been read, including when it comes back empty. A test should show that it really ends up closed.

Right now getvideo in AllVideo queries the content resolver with no filter or sort order. If the cursor is non-null and has a first row, it walks a do/while until moveToNext fails and fills vdo_list. After that nothing happens to the cursor. So each load leaks one open cursor. A null or empty result still produces an empty list, which is fine.

The fix belongs after the read block. It has to be a separate null check, not just a close call inside the "has rows" branch, because a non-null cursor with no rows also needs closing. A null cursor must not be touched. I'm keeping the change minimal rather than restructuring the loop or switching to try-with-resources. The method's doc comment should also say that the cursor is closed once read.

Proving the cursor is closed in a Robolectric test takes a handle on the exact cursor the fragment got. The existing test, timeAndSizeTextAtTheirEdges, already seeds rows through MediaRows and checks the rendered time and size text. I'll register a small subclass of MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query override stores the cursor from super.query in a static field before returning it. After the existing assertions on the list children, the test asserts that this stored cursor reports isClosed. If the fragment only ran one query, the last cursor handed out is the one it read.